The payload that reports a call's status to the server does not serialize in the expected form. Its fields should appear under the snake_case names the backend uses ("call", "status", "fail_reason", "fail_details"). The status should carry the call status's wire key. Without this, status updates may not be understood.

Today CallStatusPayload and its nested Call class mark their fields with an annotation named `cn_2`. What that annotation is for is unclear, and Gson probably does not honour it. If so, the fields would go out under their Kotlin names, such as `failReason`, instead of `fail_reason`. Other model classes in the project are moving from local annotations (`SerializedName` in our package, `JsonName`, `JsonField`) to Gson's own `com.google.gson.annotations.SerializedName`. Using the library annotation here keeps this class consistent with them and lets Gson map names directly. The secondary constructor also fills `status` from `status.value`. I want it to use `status.key`, which is probably the string the server expects. I still need to check that CallStatus defines `key` with the right wire strings.

The no-arg constructors stay, so Gson can deserialize. A null `reason` or `failDetails` simply leaves those fields null. A test should serialize a payload built with a status and a reason and check the exact JSON keys. It should confirm that `status` equals the enum's key, and that the payload parses back into the same field values.